The media session callback that routes notification and headset buttons to the player service keeps its service in a field named `a`. That name says nothing, so its play, pause, skip and stop handlers are hard to read. The field should have a descriptive name, with behaviour unchanged.

Today `ia0` extends `MediaSessionCompat.Callback` and stores the `PlayerServiceBase` passed to its constructor in a public final field called `a`. Each handler calls through it. `onPlay` calls `j()`. `onPause` calls `i()`. `onSkipToNext` calls `k()` on `a_13` only when `a_13` is non-null. `onStop` calls `k()`, then `a()`, then `stopSelf()`. The field shares its one-letter name with the service's own method `a()`, so `a.a()` reads oddly.

I'm renaming the field to `service` and assigning it through `this.service`, matching the names used in the phone listener `ja0` and the listener classes holding an activity. I'm not touching the service's own cryptic members like `j`, `i`, `k` and `a_13`; that is a larger rename reaching into `PlayerServiceBase`. The field is public, so any outside code reading `ia0.a` needs a look and an update. A test should confirm that each callback still makes the same service calls in the same order, including the null check on `a_13`.